Creating the first position level fails when no levels exist yet. The service asks for the current maximum order number, and on an empty table that lookup returns nothing, so the save breaks. The first level should be created normally and get order number 1.

When a new PositionLevelEntity is created, the service calls dao.getMaxOrderNumFromPositionLevel() and calls intValue() on the result, then adds one. A MAX over zero rows is probably null, so with an empty table that call throws a NullPointerException and the new level is never saved. Existing levels keep their order numbers and never reach this path, so only the very first insert (or any insert after every level has been deleted) fails. The position dictionary service builds its order number the same way and needs the same guard.

I'd rather leave the DAO query alone and not add a COALESCE there. I'll keep the raw result in a local variable and treat null as 0, so the first level gets 1 and every later level still gets the current maximum plus one. A test should cover two cases: creating a level on an empty table gives orderNum 1, and with existing levels the maximum plus one is still assigned.